The advertising-ID lookup catches Play services failures through classes named only `e` and `f` in the common package. This is unclear and breaks whenever those names don't resolve. It should handle the documented "not available" and "repairable" Play services errors by their public names.

Right now `AdvertisingIdTask.run` fetches the ID through `AdvertisingIdClient`. It has separate catch blocks for `IOException` and for the two single-letter types `com.google.android.gms.common.e` and `com.google.android.gms.common.f`. Each block prints the stack trace and then passes the exception to `CrashlyticsCore.getInstance().logException`, swallowing any `Throwable` from that call. The one-letter names are unclear. They depend on a particular build of Play services to resolve. `catch (e e)` also names the variable the same as its type, which is hard to read. The fetch call is documented to throw `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I'll import those and catch them directly.

The handling inside each block stays exactly as it is. Only the caught types change. The order of the catches probably needs a look so that no block becomes unreachable. I should also check whether any other files still reference the short names. A test should check that each of the two Play services exceptions is caught and logged, and that the runnable doesn't propagate it.